In the Mintegral native banner adapter, the overridden listener callbacks use meaningless parameter names (`i`, `s`). Someone reading `onAdLoaded`, `onAdLoadError` or `onLoggingImpression` cannot tell what the values mean without opening the SDK interface. The parameters should carry descriptive names so the adapter is easier to read and maintain. Behavior must not change.

Several `NativeListener` overrides in `MintegralNativeBannerAd` take single-letter parameters. `onAdLoaded` receives the campaign list and an `int i`, which I understand to be the template. `onAdLoadError` receives `String s`, the failure message; it passes that to `MintegralAdapterUtils.getAdnError` for `mCallback.onFailure`, and to `PAGMLog.e` under the "mintegral_in_pangle" tag. `onLoggingImpression` takes `int i`, which I read as the ad source type. I am renaming them to `template`, `message` and `adSourceType`.

This is purely a rename. Java overrides match on parameter types, not names, so the `@Override` bindings stay valid. The only places that read the renamed values are in `onAdLoadError`, and both of those use the new name. `onAdLoaded` and `onLoggingImpression` do not use their int parameters in the lines I touch, but I should confirm that nothing further down in those bodies still refers to `i`. A test has nothing new to cover. Existing tests should still show a load error reaching `mCallback.onFailure` with the mapped error, and an impression calling `onAdShowed`.